The DCC feedback screen's view binding is out of step with the shared view-lookup and click-listener helpers that the other screen bindings (profile, self reporting, patient list, contact list) now use. It still calls the old lookup and click-handler names, an unclear resource accessor and an old loading-dialog call, so it probably no longer compiles against those helpers. It should bind its fields and the submit button the same way the other screens do, with the temperature and oxygen checks and the submit flow behaving exactly as they do today.

Right now the DCC feedback binding finds the questions layout, the temperature and oxygen inputs, and the submit button through `ViewFinder.findViewAsType` and `ViewFinder.findView`. It attaches a `ClickListener` whose override is `onViewClicked`. On a click it clears old errors and checks that the temperature is between 89.6 and 107.6 inclusive. Only if that passes does it check oxygen: fewer than 2 characters is rejected, and a parsed value of 94 or more is rejected. Error strings come from `target.C().getString(...)`. When both checks pass, it builds the request, sets the patient id from the session user, shows a loading dialog through `LoadingDialog.showLoading`, and enqueues `submitFeedback` with a `SubmitFeedbackCallback`.

The problem is that the shared helpers have moved on. The other bindings call `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and they override `doClick` on `ClickListener`. Once `ClickListener` declares `doClick`, an `@Override` on `onViewClicked` will not compile, and the old finder names probably no longer exist either. `C()` is an unclear accessor. The other bindings use `getResources()`, `getContext()`, `getString()` and `getActivity()` on their targets, which suggests these targets are fragments with the standard methods, so `target.getResources().getString(...)` is the natural replacement. The loading call also needs to become `LoadingDialog.show`. I still need to check that `LoadingDialog.show` takes the same single message argument.

I could keep thin aliases on `ViewFinder` and `ClickListener` under the old names so this file builds untouched. That would leave two names for each operation, and the sibling bindings have already dropped them. Renaming the call sites here keeps every binding on one vocabulary. The "required" finders probably fail with the description string, such as "field 'temperature'", when an id is missing from the layout. That is the right behaviour, because each bound view is dereferenced on click without a null check.

The validation logic itself must not move. The inclusive temperature bounds stay as they are. Oxygen is still checked only after temperature passes, so at most one field shows an error. The oxygen threshold stays at 94, where 93 passes and 94 fails. Only the way the error text is fetched changes. The other files that call `showLoading` or the old finder names also need to be found and updated, and I should check `SelfReporting`'s host for the `showMenu` rename.

A test should show that this binding compiles against the current `ClickListener` and `ViewFinder`. It should check that a temperature of 89.6 or 107.6 is accepted while values just outside are rejected with the "please enter valid temperature" string. It should check that oxygen "93" is accepted while "94" and a single digit are rejected with the oxygen string. Finally, valid input should show the loading message and call `submitFeedback`.